The function that loads the cached home screen content does not line up with the presenter or with SplashV1Presenter.HomeScreenData. It calls loader methods whose names do not match the cached accessors the presenter and its repositories expose. It also passes constructor arguments under names that probably do not match the data class. As a result, the cached home screen path is probably broken or not reading from cache. The cached theme, utility buttons, home content, promoted content and spotlight content should load concurrently, and the result should be clearly marked as loaded from cache.

Right now loadCachedHomeScreenContent starts five async loads through presenter.asyncCoroutine. Each one calls a presenter method named like loadThemeContent or loadUtilityButtons. The function then awaits them in a fixed order and builds a HomeScreenData. That constructor call uses the argument names utilityButtons, homeContent, promotedContent and spotlightContent, and ends with a bare positional true. Those names probably do not match HomeScreenData's parameters. The generic load methods either do not exist or may not be cache-only, and this function's whole purpose is the cached path. So I will point each load at the cache-specific source: themeRepository.loadCachedTheme and utilityButtonsRepository.loadCachedUtilityButtons for the two repository-backed pieces, and getCachedHomeContent, getCachedPromotedContent and getCachedHomeSpotlightContent on the presenter for the rest.

For the constructor, I will use the data class's real parameter names: traits, homeContents, promotedArticle, spotlightsItems. I will also name the flag isLoadedFromCache instead of leaving a bare true at the end, so it cannot silently bind to the wrong parameter if the order ever shifts. I am keeping the concurrency structure, the fixed await order, the catch that keeps partial data away from onSuccess, and the inMain dispatch exactly as they are. I still need to check that each cached accessor returns the type HomeScreenData expects, especially the nullable ThemeEntity. A test should pin down that the cached values reach the matching fields, that isLoadedFromCache is true, and that a failure in any single load produces no onSuccess call.